The dismiss listener for dialog buttons is named `DismissDialogListener2`. The name says nothing about how it differs from `DismissDialogListener`, so call sites like the "取消" and "知道了" buttons are hard to read. The class needs a name that says it dismisses the dialog from a button, and every user must follow the new name.

Two dismiss listeners are imported side by side in `GuardAppUtils`: `DismissDialogListener` and `DismissDialogListener2`. The second is passed as the negative-button handler. In `GuardAppUtils` it is built with argument 1 for the "取消" button of the "新行动提醒" dialog. In `HomeFragment` it is built with argument 0 for the "知道了" button of the permission guide. The trailing "2" tells a reader nothing, and the two names are easy to mix up. I am renaming the class to `DialogButtonDismissListener`, which fits how these sites use it as a button click handler.

This is a rename only. The constructor arguments stay 1 and 0, and the button wiring stays the same. The class file itself also changes, and I probably need to search the whole project for any other references so nothing still points at the old name. A successful compile is the main check. A quick manual tap on both negative buttons should show each dialog still dismisses.